The hide-apps screen still extends the old `app.base.BaseFragment`, which other screens, such as the icon-replacement one, are moving away from. The hide-apps screen should move to the same Hilt-injected base as those screens. It must keep reporting "HideAppPage", inflate the same layout and still show its banner, so analytics, dependency injection and ads keep working.

Right now `HideAppsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It overrides `getPageName()` and `getLayoutId()` as functions. It loads the banner with `AdViewUtils.addBannerView(binding.adContainer, banner, 0, 0, 0, 0, 30)`. The newer base that `ReplaceIconFragment` is switching to exposes `pageName` and `layoutId` as overridable properties. So I am not adding a shim that keeps the function-style overrides. I will follow the same route as `ReplaceIconFragment`: extend a screen-specific Hilt base (`HideAppsHiltFragment`), probably so Hilt can inject `appContext` through that superclass, and drop the `BaseFragment` import.

The property getters must return exactly "HideAppPage" and `R.layout.fragment_hide_apps`, so tracking and inflation don't change. The banner helper I am moving to takes only the container, the banner and four zeros. The trailing 30 goes away. I still need to look at what that 30 controlled, so the banner's spacing or size doesn't quietly change. A test should check three things: the page name string, that the layout inflates with `adContainer` present, and that the injected `appContext` is usable once the fragment is attached.